The app-clean job tests build AppCleanActivity from a hand-made intent that copies the extras the home drawer row is believed to send. They also run under a plain Application instead of the app's own. This means they never prove the user can reach the screen, and they would keep passing if the drawer row broke or sent different extras. Only the WhatsApp path is covered. The tests should open the clean screen the way a user does, from the home drawer, under the real application. They should also cover Facebook image cleaning as well as WhatsApp.

Today AppCleanJobsTest opens the WhatsApp clean screen through openWhatsAppClean. That helper builds an Intent for AppCleanActivity by hand, with "key_should_goback_home" set to true and "extra_key_app_clean_package" set to "com.whatsapp", and notes that this is "as the drawer row starts it". It then waits until BoostProgressCalculator.getCleanInfo("com.whatsapp", 133) is non-null and the recycler view has an adapter. The class also carries @Config(application = Application.class), so the real application class never runs its startup. Because of that, whatever the app wires up at launch, such as what the home screen depends on, is skipped. So the test checks the clean screen in isolation and trusts a copy of the drawer's intent that nothing checks.

What I want is for the test to walk the real entry point. HomeDrawer.row(int) gives me a drawer row's view holder. Its itemView's context is the home activity. I drain whatever the home screen started on its own with repeated getNextStartedActivity calls, click the row, and take the next started intent. I assert that it targets AppCleanActivity by class name and then build the activity from that intent. The extras then come from production code, not from my guess about them. The other job tests, for notifications, boost ignore list and call blocker, are moving to the same drawer-tap pattern, so this file should match them. Dropping the @Config override is part of it, because the home drawer probably needs the real application to be set up.

I generalise the helper to openClean(row, pkg, type) instead of keeping a WhatsApp-only version. The wait condition has to look up the same package and type the row opens. That lets the image-preview test move to Facebook: it writes pictures under Pictures/Facebook and opens row 3 with "com.facebook.katana" and type 135. WhatsApp keeps row 2 and type 133. The row indices and type codes are my reading of how the drawer and calculator number things. The assertion on the started component catches a wrong row early, before the scan wait times out with only a bare "timed out" error.

One edge case is leftover started activities. The home activity may start something itself when it is built. If I don't drain that queue, getNextStartedActivity after the click could return the wrong intent. The loop has an empty body on purpose and says so. Another is that ImagePreviewActivity is still built from a hand-made intent, because it is started from the detail list and not the drawer. I note that with a comment and switch its extras to the Facebook package and type 135.

With the @Config line gone, the Config import and probably the android.app.Application import are no longer used. I add the HomeDrawer import. The fully qualified android.app.Activity and android.view.View in the helper avoid further imports. The setup code elsewhere in the file may also assume the plain Application, so that still needs a look.

The tests should pin down three things. First, the drawer row really starts AppCleanActivity. Second, the scan for the given package and type finishes under the real application. Third, the existing WhatsApp size total of 300 and the Facebook preview paging and deletion still hold when the screen is reached this way.